The result-list screen is hard to read and maintain. The counter that tracks which page of server results to fetch is misspelled so it reads as "remove" rather than "remote." The debug printing helper has a two-letter name that says nothing. The delete routine copies its argument into a pointless local. The toast helper calls toString() on something that is already a String. The list's result size is a hard-coded 10 instead of following the configured page size. Please tidy this up with no change in behaviour, so later work on paging and deletion is less error-prone.

This activity pages through results either from local storage or from the server. It keeps localPageNumber and a field named removePageNumber. The second one is the remote counter: getRemoteData multiplies it by pageSize to build the start offset, onLoad increments it, and clearData resets it. The word "remove" is misleading in a class that also deletes remote data through delRemoteData. Someone skimming could reasonably think the field relates to deletion. I'll rename it to remotePageNumber everywhere it appears: the declaration, the reset in clearData, the offset calculation, and the increment in the load path. Because it is a private field, nothing outside the class should depend on the name.

The helper pp(Object) only wraps System.out.println. I'll call it print so its call sites explain themselves. Those sites are the remote fetch result, the edit branch of the item dialog, the download URL/save-name log, and the delete response. I need to make sure the rename reaches every call. Since the method is private, the compiler will flag any call I miss.

In delRemoteData, the parameter finalids is copied into a local deldata and used only once. The parameter is already final, so the anonymous Thread can capture it directly. I'll rename the parameter to ids, drop the local, and pass ids straight to URLEncoder.encode. The request body stays "&deldata=" followed by the encoded value, so the server sees exactly the same form data.

makeToast takes a String tag and calls tag.toString() when creating or updating the toast. For a non-null String, toString() returns the same value, so passing tag directly behaves the same. One edge: a null tag would currently throw at toString(), but after the change null would go into Toast. I'm not fixing or guarding that here. All the call sites I know of pass literals, though I should check the rest of the file to be sure.

In the DATA_REMOTE_REFRESH handler, setResultSize is given a literal 10 while pageSize is also 10. Passing pageSize keeps today's behaviour and stops the two drifting apart if someone changes pageSize later. Other setResultSize calls elsewhere in the handler may still hard-code sizes or pass list sizes. They still need a look, but I'm only touching the literal I'm sure duplicates pageSize.

No behaviour should change, so the checks are about sameness rather than new outcomes. After a refresh and a couple of loads, the start parameter sent to the server should still be the page count times pageSize. clearData should still reset the remote offset to zero. A delete should still post the same ids under deldata. Toasts should still show the same text. A refreshed remote list should still get a result size equal to pageSize, so AutoListView's "load more" decision stays the same.